MetaPreferenceGroup is hard to read in places. Its title toggle passes raw visibility numbers (0 and 8) and needs a comment to explain them. Its title-emptiness check casts a String for no reason. Both should read clearly, like the cleanup going on across the related preference and action-bar classes, with no change in behaviour.

Right now setTitleVisible calls titleView.setVisibility with the literals 0 and 8. A comment is the only thing saying these are View.VISIBLE and View.GONE. When the styled attributes are read, the title string is cast to CharSequence before it goes to StringUtils.isEmpty. The cast is redundant because a String already is a CharSequence. So the problem is clarity, not behaviour. The numbers hide what they mean, and the cast suggests a type issue that does not exist.

I'll use the named View constants in place of the literals, which lets the comment go, and I'll drop the cast. Both are pure substitutions with the same values and the same method resolution, so the null and empty title cases behave as before: the title stays hidden unless the string has content. A test only needs to confirm that a non-empty title attribute shows the title and an empty one leaves it in its prior state.